The face capture screen has several robustness problems. After the app is backgrounded and resumed, the camera preview does not come back. Each time the second frame is captured, the previous native image buffer leaks. The left-eye region is computed with the wrong bounds. A failure while saving the result images is only logged, and the flow carries on as if it succeeded. The screen should recover its preview, stop leaking memory, and report save failures to the caller.

Right now onResume only calls super, so whatever disables the camera view on pause is never undone, and the preview stays dead after the user returns. I want to re-enable the view that matches useBackCamera, but only if a camera of that kind exists. I check CameraUtils.findBackCameraId or findFrontCameraId returning more than -1, which probably mirrors how the view was chosen at startup. Without that guard, enableView could run on a view with no camera behind it. onPause and onDestroy still need a look to confirm they disable the same view.

In the smile step, secondFrame is overwritten with originalFrame.clone(), and the old Mat's native memory is never freed. Since the step can repeat, the leak grows. I release the old value with ImageUtils.releaseMat before reassigning. That helper probably tolerates null for the first pass, which I should confirm.

In the left-eye geometry, the bottom-right corner adds nose.width and nose.height to the offsets. Those are sizes, not positions, so the rect sits near the origin. Using nose.br() gives the actual bottom-right corner, consistent with how the top-left is presumably derived.

When storeResultImages throws IOException, the code currently logs and keeps going, so the caller gets a success with missing files. I finish with ResponseStatusCode.SOME_ERROR_OCCURRED and return. The finally block still runs, so the bitmaps are recycled either way.

A test should cover four things: the preview comes back after pause and resume, repeated smile captures keep native memory flat, the eye rect sits at the nose's bottom-right, and a forced IOException ends the activity with the error status.